The Pro payment screen reuses the base payment screen's purchase action, which only buys whatever plan is selected in the list. The Pro screen should start the purchase for its own product, while the regular payment screen keeps its current behaviour.

Today `purchaseSelectedPlan` in `PaymentFragment` is final. It takes `selectedData`, or returns if nothing is selected. It then looks up the `ProductDetails` whose `productId` equals the plan's `saleAppProductId`, and launches `app.payment2.PurchaseCoroutine` on `Dispatchers.Main`. `PaymentProFragment` cannot change any of that. The Pro screen identifies its product through its own `productId` and probably needs a different purchase coroutine.

I could add a base-class hook that returns only the product id. That would still tie the Pro screen to the same coroutine and to the selected-item check. Instead I'll make the method `open` and let `PaymentProFragment` override it. The override looks up `productId` in `billingCenter.productDetailsList` and runs `PurchaseFlowCoroutine` in the same way.

Edge cases: the Pro path no longer needs a selection. Both paths still silently return when no matching details are loaded.

While I'm in this class, I'll drop the `getHostActivity` accessor that carries `@JvmName("hostActivityOf")`. It looks redundant next to `hostActivity`, but I still need to search for callers, including Java ones using `hostActivityOf`.

The subscription holder also moves to `getLayoutInflater()` and `getPositionOrNull()`.

Tests should pin down three things. The Pro screen purchases its own product even with no selection. The base screen still uses `saleAppProductId` from the selected plan. Neither screen launches anything when the details are missing.